When an actual-fee invoice (ap_finapbill) in a foreign currency is written off against an estimate, the fee shared onto the cost record has to come out in the organisation's base currency. The amount must be converted at the org's exchange rate. Nothing in the fee-share invoke tests checks this today. Those tests only use a single currency, and the share records they produce carry no org or currency we could assert on. I want a regression test for this. An invoice of 30 USD, with the org keeping its books in CNY at a rate of 7.1, should be shared as 213 CNY.

Right now `saveType` registers the actual-fee-share write-off type with the invoice amount and the cost record's actual cost as the two sides, and it configures nothing more. The resulting `cal_feeshare_newrecord` rows get the share amount, but nothing says which org they belong to or which currency the amount is in. So I can't make a currency assertion without first giving the type field mappings.

I'll do that in `saveType` with real `sbs_billfieldmapping` configs attached to the type's `writeoffbillentry` rows. This beats reaching into the record after the fact, because it exercises the same path production configuration uses. For the invoice side (entry 0), `org` maps from `org` and `entry.sharecurrency` from `currency`. For the cost-record side (entry 1), `org` maps from `calorg`. A small `mapping` helper builds each config. It always adds `entry.billno` from `billno`, plus an `entry.shareamount` column whose expression is `curdata`, so the share amount is the amount written off this time. Because `saveType` runs for the whole class, the other tests will also get these mappings. The existing test only checks that no record exists for the invoice bill id, so it should be unaffected. I'll still rerun the class to be sure.

The scenario needs a fair amount of basedata. First an org and two currencies, both with `amtprecision` 2, so 213 doesn't depend on rounding. Then an exchange-rate table. Then a `bd_accountingsys_base` row tying the org to CNY as its base currency and to that rate table. Last, a `bd_exrate_tree` row converting USD to CNY at 7.1. To keep `new Date()` safely inside the rate's validity window, I'll give it an effective date of epoch and an expiry of `Long.MAX_VALUE / 2`. A generic `row` helper fills these entities from key/value pairs, which keeps the setup readable.

Next the bills. The estimate is an `ap_busbill` for expense item 7 with amount 30. It pairs with a cost record whose `calorg` is the org, and the two are linked through an estimate-share record built with the existing `addRow`. The invoice is an `ap_finapbill` with billtypeid 688848270033699840. It has the same expense item and amount, plus the org, currency USD, and `exratedate` set to now. I link the invoice to the estimate and then run `writeOff(invoice, "audit_fee")`. The exchange-rate date is set explicitly because the conversion probably looks the rate up by that date, and leaving it empty would make the lookup depend on defaults.

The assertions query the share record by the cost record's bill id and the actual-fee-share write-off type. The amount gets compared with `compareTo` against 213, so scale differences don't matter. The currency is checked against the CNY pk. Together these pin down both that the amount is converted and that the record is tagged with the base currency, not the invoice currency. If the record still said USD, or the amount stayed 30, the test would catch it.

Whether the engine already does this conversion still needs a look. If it doesn't, this test will fail, and the fee-share path will need to resolve the org's base currency and rate. I'll check that before treating the test as only a regression guard.